In the retro transcript style, live text annotations never show up. When live text is enabled the provider annotates the message, but that result is later overwritten with the plain styled text, so links and annotations are lost. The annotated version should keep the provider's markup and still get the same retro styling and wrapping as the plain version.

Right now, when the message is not a system message and live text is enabled, the job asks the LiveTextProvider for provider.annotateHTML(this.text) and stores the result in textAnnotated. Further down, after TranscriptWriter.getCssSpecificStyleRetrostyle has styled this.text, the code unconditionally sets textAnnotated = this.text. That wipes out the annotation, so the annotated output is always identical to the plain styled text. The comment there claims this gives both versions identical wrapping, which is true, but it sacrifices the annotations to get it.

My fix keeps the provider's result in a local variable instead of writing it straight into textAnnotated. The plain path stays as it is. When an annotation exists, I run it through getCssSpecificStyleRetrostyle with the same name, date, reactions and flags that the plain text uses. If the style buffer comes back empty, I fall back to the raw annotated string, just as this.text keeps its value in that case. Both versions then go through the same template wrapping. A test should check that with live text on, textAnnotated contains the provider's markup inside the retro styling. With live text off, or for a system message, textAnnotated should still equal the styled plain text.